The giving-flow tests walk through the charity amount screen and the direct debit amount screen, but they never check what those screens display. A lost confirm button label, or a wrong description of how long a fundraiser debit runs, would go unnoticed. The tests should assert this visible text so such regressions get caught.

In GivingJobsTest, the charity amount test opens CharityAmountViewImpl from the "Youth camp" row, types "7" on the numeric keyboard, taps confirmButton, and checks that the row now shows the amount. Nothing verifies that the confirm button is labelled. I'll assert that the screen shows string(R.string.menu_done) before typing, which is probably the button's label. The direct debit test creates a "Roof" fundraiser, enters "10" and continues to the IBAN screen without checking the summary text that depends on the fundraiser's period.

A fundraiser created without a last debit date should be described as open-ended. After entering the amount, I'll assert that periodic_direct_debit_endless_time is shown and that the number-of-terms and total-amount text views show nothing. Checking both views with one comparison against an empty list keeps it short. These assertions pin down the open-ended case only. A fundraiser with an end date would need its own test. Only test code changes here, using the existing helpers shows, texts and string.